The receipt form's click handler keeps its captured views in fields named f$0 through f$9, and the tests reach into them by those names. Nobody reading `click.f$5[0]` or `click.f$8` can tell which field holds the item names or the send button without counting constructor arguments. The handler's fields and constructor parameters should carry names that say what they hold: the activity, customer, date, number, note, items, quantities, prices, button and status. The tests should use those names too, so that they read as plain descriptions of the form.

Right now the listener class stores ten captured values as f$0 to f$9 and passes them in that order to `onReceiptClick`, with the clicked view last. The test helper `sendTo` uses f$0 to get the shared preferences and main looper, clicks f$8, polls until f$8 is enabled again, and reads the result from f$9. The other tests fill in rows through f$5 and f$6. The constructor parameters are no better: firstInput, firstInputs, and so on. The class comment warns that the order of the arguments decides which view each `onReceiptClick` parameter gets, so the opaque names are a real hazard.

I am only renaming. Every field and constructor parameter gets a meaningful name: activity, customer, date, number, note, items, quantities, prices, button, status. I drop the synthetic markers and keep the argument order exactly as it is, so `onClick` still forwards the same values in the same positions. I considered adding accessor methods, but the fields are already public and final, and the tests read them directly. Renaming keeps the change small.

The test class must change with the listener. `sendTo` will use `click.activity`, `click.button` and `click.status`. The receipt and failure tests will use `click.items` and `click.quantities`. Their logic stays the same, including the 500-iteration poll with a 10 ms sleep. The existing assertions ("Sent: 1", "No item to send", "Failed: Connection refused", and the Bolt/Nut receipt match) already pin down that the items, quantities, button and status fields still point at the right views. I will probably also check whether other code refers to the old f$ names.